ItemSlotWidget calls APIs through opaque names such as GuiScreen.f() and minecraft.l().b(...), and takes a GuiScreen. That makes the widget hard to read and maintain. It should use the readable screen type and descriptive method names that the rest of the codebase now uses, and behave the same.

In its render path, ItemSlotWidget advances animTime only when GuiScreen.f() is false. It binds the BACKGROUND texture with minecraft.l().b(BACKGROUND). getVisibleEntries takes a GuiScreen parameter. These cryptic names no longer match the surrounding code, which now refers to Screen and calls getTextureManager().bindTexture elsewhere, for example in BlockEntityRenderer and GuiOverrideLoader.

My reading is that f() is the ctrl-key check, which means the animation pauses while ctrl is held. l() probably returns the texture manager and b() probably binds a texture. I'll switch to Screen.isCtrlKeyDown() and minecraft.getTextureManager().bindTexture(BACKGROUND), and change the getVisibleEntries parameter type to Screen. The goal is a rename only, so the hover bounds, the visibility guard and the animation condition stay as they are. Callers of getVisibleEntries still need a check to confirm they pass a Screen. Other odd calls in this class, such as Flags.c(), still need a look. A test should confirm that animTime stops advancing while ctrl is held and that the background still renders.